Blocks inside table cells in the post body editor draw nothing: the body hands the table an empty drawer for its cells. Cell content should appear and be editable the way the same block looks in the body, using the cell's own context. The file also needs to follow shared APIs that changed elsewhere: the block walker, and the plain field's hint and style parameters.

In `PostBodyList` the `PostBlockContext` is built with an empty trailing lambda as the way to draw a block inside a table cell. A table therefore has nothing to render its cells with, and their content never shows. `PostBlockContext` now states that `cellBlock` takes the block and a context and draws it "the way the body draws it". So the natural fix is to route it back into `BlockView`, passing the inner context the table supplies rather than the outer one, and marking the text as cell text with `BlockText.Cell`. That mode probably adjusts typography or spacing for cells; I should check what it changes. Reusing `BlockView` keeps one rendering path, so a new block kind works in cells with no extra code. The lambda is recursive: a cell block that itself holds blocks goes through the same path, which is what we want.

Beyond that, this file has to follow renames elsewhere. `forEachBlock` is now an extension on a list of blocks, so `contains` calls `listOf(this).forEachBlock` and imports it. It still visits the whole subtree and sets `found` on any match. `PlainField` takes `hint` and `style` instead of `placeholder` and `textStyle` for the quote author. A test should pin down that a table cell renders its block's text and that editing it writes through to the document.